The text renderer decides how wide a line may be before wrapping by reading a game mode and stage from Game. The rest of the game now keeps this state as GameCanvas.gameState and GameScreen.currentScreen, so the wrap width may not follow the screen that is actually showing. Dialogs, menus and the screens with narrower text boxes should wrap at the right width again.

measureWidth and drawText both start from a maximum line width of 208. They narrow it to 188 for state 20, to 160 for state 5 (drawText also uses 160 for state 12), and to 170 for state 21 when the screen is 1, 2 or 3. Today that state comes from Game.mode and Game.stage. The other changed code reads the game state from GameCanvas.gameState and the screen from GameScreen.currentScreen, so those are probably where the live values are. I point each check at those fields and change nothing else: the numbers, the branch order and the small differences between the two methods stay as they are. measureWidth checks state 5 apart from state 20 and does not include 12. That may be deliberate, so I leave it.

Nothing else in this file should need to change. I still need to check that no other reader depends on Game.mode or Game.stage. A test should put each state and screen pair into those fields and confirm that both methods wrap at 208, 188, 160 or 170 as expected, with state 21 outside screens 1 to 3 falling back to 208.